When a photo upload fails on the profile edit screen, the progress indicator can stay up and the user gets no explanation. Also, saving the profile can crash if the user data never loaded. Both failures should be handled cleanly, and the reason for the upload failure should be shown.

The upload's onError callback calls MsgUtil.hideLoading(), but the upload displays a percent-style loading indicator. The plain hide probably does not dismiss that one, so the progress dialog stays on screen. The error message passed in is also ignored. I'll switch to MsgUtil.hidePercentLoading() so it matches the indicator the upload shows, and pass the message to showMsg so the user knows why it failed. I should check that hidePercentLoading is what the success path uses too.

In the save onSuccess handler, mapData.get("user_type").equals("1") throws if mapData is still null, for example because the initial load failed. It also throws if the map has no user_type entry. I'll guard mapData for null and flip the comparison to "1".equals(...), which covers both cases and leaves the type "1" branch as it is. Tests should check that an upload error removes the percent indicator and shows the message. They should also check that saving with mapData null, or with no user_type, does not throw and skips the child rebuild.